The chart and quote views (time-sharing, K-line, trade detail list, quote cells, title indicator) fetch their colour resources through a second lookup helper on ColorConst. All of them should go through the main ColorConst.getColor, so colour resolution stays consistent and one helper can be retired.

In TurnChengjiaomingxiView, the time text in both display modes takes its colour from ColorConst.getColor2(R.color._676769). Around it the code already uses getResources().getColor for other colours. The same getColor2 call appears in FenshiView, KlineView, ColligateFenshiView, QuoteMianTitle and QuoteCells. Having two near-identical helpers invites drift. Whatever getColor2 does differently, probably in how it resolves the resource, the views could end up out of step with screens that use getColor.

I'll route every call site through ColorConst.getColor with the same resource id and change nothing else in the drawing code. Inlining getResources().getColor instead would skip any central handling ColorConst provides. The static fields in QuoteCells are resolved once at class load, so they need the same swap. I should still search for remaining getColor2 callers in files I haven't touched before deciding whether to drop the helper. A check worth running is that the time column and chart backgrounds render the expected colours in both modes.